In CasConditionEdit, the filter-grid code is harder to read than it needs to be. It has a redundant cast when it fetches the "ffiltergrid" control, and the loop over commission fields names its variable "filed". Tidy both so the code reads cleanly, keeping exactly the same behaviour, including which columns are dropped for exchange bills.

When an entitynumber parameter is present, the code fetches the "ffiltergrid" control and casts it to FilterGrid. The getControl lookups in the related plugins assign straight to typed locals, so getControl is probably generic and infers the type. If so, the cast is noise and can go. I still need to check that the call compiles without the cast, because a raw Control return would break it. Later, for items keyed "fs_commissioninfo", it walks each FieldsetPanelAp's children and removes every column whose fieldName starts with the child's key. That loop variable is misspelled "filed", which reads like a past tense and hides that it is a field.

I'm keeping this to a rename and a cast removal rather than reworking the prefix match. That match also drops unrelated columns that happen to share a prefix, but that is behaviour, not readability, and it stays untouched here. The lambda captures the renamed variable, which is effectively final per iteration, so nothing changes there. A test should check that for "cas_exchangebill" the same filter columns remain as before, and that without entitynumber the grid is left as is.